The WorkoutRepository methods have unclear names. getAll returns the alarm list stream, and getAlarmList returns only the enabled reminders. observeByProgress actually saves a weight. Several parameters are named i, j or f. Callers misread what they get back. The names should say what each method returns or does.

In the repository, getAll returns the observable from observeReminders. getAlarmList returns getEnabledReminders, so its name hides the enabled filter. observeByProgress wraps a SetWeightCallable and then re-emits the summary, which makes it a save, not an observation. I'll rename these to getAlarms, getEnabledAlarms and saveWeight. I'll also give completeWorkout named parameters, exerciseCount and time. ResetDayCallable's dayNumber becomes programType, since its own comment says it is used as the program type. ThirtyDaysCallable gets clearer local names.

This is a rename only, with no change in behaviour. So every call site must follow: ReminderPresenter, ReminderScheduler, and the tests, including this reminder screen test, whose stored() helper and empty-list check now call getAlarms. Callers of saveWeight elsewhere probably need updating too, and I still need to search for them. The existing tests should pass unchanged apart from the method names.